In the logic analyzer's basic settings panel, the threshold rows for the four pod groups show the wrong values. The groups are arranged on screen in reverse order, so the row labelled for the first group actually belongs to the fourth pod, and so on. Right now the first pod's threshold appears in the g1 row, which is the wrong place. Each group row should show the threshold and preset of the pod it represents. Editing a row should act on that same group. Otherwise users read and change the threshold for the wrong set of channels.

Right now the binding reads four LAPodParam entries from podList by index 0 to 3. Each one is registered for change notification at slots 17 through 20. For each pod it looks up a MappingObject from R.array.msg_la_thres_select using getThresholdListIndex(). It then sets two texts: the preset string on a gNThresSpinner view, and the threshold converted by UnitFormat with SI.NANO into volts on a gNThres view. The pairing is direct: pod0 goes to g1, pod1 to g2, pod2 to g3, pod3 to g4.

The problem is that the layout places the groups in reverse order, so the views named g1 through g4 do not stand for groups 1 through 4. With the direct pairing, each row shows another group's threshold. There is also a second gap. In the 0xa dirty-flag block, each channel view already gets its ServiceEnum.LaChannel as a tag so the change listeners can tell which channel was touched. The threshold views get no such tag. A click handler on a threshold row probably cannot tell which LaGroup it should act on, or it infers the group from the view id, which has the same reversal.

My fix is to reverse the mapping in the binding: pod0 goes to g4, pod1 to g3, pod2 to g2, pod3 to g1. Inside the same 0xa block I'll tag each threshold view and its spinner with the matching LaGroup: la_g4 on g1, la_g3 on g2, la_g2 on g3, la_g1 on g4. A short comment will note that the groups are laid out in reverse. I'm keeping this in the binding and not renaming the view ids or reordering the layout. That follows the pattern the channel views already use: the tag carries the logical identity and the listener reads it back. The view names can stay as they are, and nothing else needs to agree on which physical row is which group. Reversing podList is not an option, because other code probably relies on index order matching group order.

The updateRegistration slot numbers stay tied to pod indices, so change tracking does not move. Only the target views change. If podList has fewer than four entries, the pod stays null and the existing fallbacks still apply: threshold index 0 and threshold 0L. The row for a missing group then shows the first preset and zero volts, as before, just in the mirrored position.

I still need to check the listeners and the fragment or adapter that handles clicks on the threshold views. They should read the LaGroup from getTag(), and they should stop deriving the group from the view id or position. If anything maps g1Thres to group one by hand, it would now be backwards. The tags go in the 0xa block next to the channel tags, so they are set together with those whenever that block runs. I should confirm that block runs on the first bind, so the tags exist before any click.

A test should bind a list of four pods, each with a distinct threshold and threshold index. It should then assert that g4Thres shows pod 0's value and g1Thres shows pod 3's value, and check the spinner texts the same way. It should also assert that g1Thres and g1ThresSpinner carry LaGroup.la_g4, that g4Thres and g4ThresSpinner carry la_g1, and likewise for the middle two. Finally, it should check that a change to pod 0's threshold after binding updates g4Thres and leaves g1Thres unchanged.